Two robustness problems. When a continuation passed to a chained task returns null instead of a task, the code fails when it dereferences it, and the downstream listener never hears about the failure. Separately, each accepted connection that has pending data leaves a worker thread alive that is never released, so threads leak over time. Callers should get a failure callback, and worker threads should exit once their work is done.

In the continuation path of HandlerHolder, the code catches exceptions from running the continuation and reports them through listener.onFailure. It then goes straight to task.addOnSuccessListener on the returned task. If the continuation returns null, that call throws a NullPointerException outside the try, and the listener is never told. I want to check for null right after the try and report it through listener.onFailure. I'll use a NullPointerException whose message says the continuation returned null, and then return. That keeps the failure inside the task chain instead of letting it escape on the immediate executor.

In the ServerPort connect path, once the certificate is accepted and conn.pendingData is non-empty, the code builds a fresh single-thread executor for each connection and runs a SocketRunnable on it. Nothing ever shuts it down, so its thread stays parked indefinitely. I'll type the variable as ExecutorService and call shutdown() right after execute. shutdown lets the queued SocketRunnable finish and then lets the thread exit. A shared pool is an alternative, but it would change lifetime and ordering more than I need. Tests should check two things: a null-returning continuation triggers onFailure, and the SocketRunnable still runs after shutdown.